The product, category and user import code decides what to do by comparing import modes against bare numbers: 1, 2, 4, 8, 16 and 32. A reader has to remember that 1 is omit, 2 ignore, 4 initial, 8 delete, 16 replace and 32 update, and only some spots have comments saying so. This makes the mode checks hard to review and easy to get wrong, for example mixing up replace and delete. Every mode check should read by mode name, and import behaviour should stay exactly the same.

Today the product element validator dispatches validation with a switch on the element's import mode. Its case labels are 1, 2, 4, 8, 16 and 32. A comment above the switch is the only key to what they mean. The same numbers appear in several other places:
- the update-only complement step (`!= 32`)
- the custom-attribute shortcut for omit (`== 1`)
- the default for availability (`!= 32`)
- the default category logic, which tests both the category-links container mode and each link's mode against 8, 16, 4, 32, 2 and 1.

The product bulker, the catalog category validator and the user bulker repeat the pattern.

The cause is simply that nothing names these values at the call sites. The impex capi package has an ImportMode type alongside Element, Controller and ElementValidator. I want each magic number replaced with the matching named constant: OMIT, IGNORE, INITIAL, DELETE, REPLACE and UPDATE. This is a purely mechanical substitution, so every comparison and branch must keep its meaning.

I could instead turn the mode into a Java enum, or add helpers such as isDelete() on Element. That would mean changing getImportMode and setImportMode and every caller's signature, which is a much larger and riskier change. Named int constants keep the int-based API untouched. They also leave room for a later move to an enum.

One constraint matters for the switches. Case labels need compile-time constant expressions, so the ImportMode members must be static final ints initialised with constant expressions. I still need to check that all six exist there with exactly the values 1, 2, 4, 8, 16 and 32. If any is missing or computed at runtime, the switch in the product and category validators won't compile.

The default category block needs the most care. Its conditions mix the container's linksImportMode with the per-link linkImportMode. In the second test, the first term checks the link's own mode against replace while the remaining terms check the container's mode. I keep each variable paired with the same value it was compared against before, so the result is identical. Whether that mix is intended is worth a separate look. I also keep the ordering that matters elsewhere: the category validator rewrites a root category's initial mode to update before the switch reads the mode. That becomes INITIAL to UPDATE, but it still runs before the switch. Comments that still quote the numbers, like "Only update mode (32)…", I leave in place, since they help map names to values.

Other files that compare import modes need the same treatment and the import added. That includes the product bulker's delete, omit, initial and replace checks and the user bulker's switch. I should search the rest of the impex code for remaining literal comparisons on getImportMode or setImportMode, so that the codebase is consistent.

Tests should pin down two things:
- The constant values, asserting that OMIT through UPDATE equal 1, 2, 4, 8, 16 and 32.
- Behaviour under each mode.

For behaviour:
- Each product mode reaches the matching isValidFor…Mode path.
- An unknown mode still falls to the default branch.
- Availability defaults to true except in update mode.
- A root category in initial mode is validated as update.
- For default category selection, replace and delete at container level clear the old default. The first qualifying default link wins. Links in delete or omit mode are skipped in the fallback scan.

Existing import tests should pass unchanged.